Attaching a photo to a task report silently overwrites the user's original picture with a low-quality JPEG. The original in the gallery should stay untouched, and only a smaller copy should be uploaded. If making the copy fails, the report should upload the original instead.

Right now `file` points straight at the picked image path `item.b`. The code decodes that image, opens a `FileOutputStream` on the same path and compresses it as JPEG at quality 30. That replaces the user's photo in place. If anything throws, the stream is never closed, and the error is only printed. I'll write the compressed copy into `getCacheDir()` under the picked file's name, so the source is only ever read. I'll open the stream with try-with-resources so it closes on every path.

On failure I'll point `file` back at `item.b`, so the upload sends the uncompressed original rather than a broken cache file. This also covers `BitmapFactory.decodeFile` returning null, since `compress` would then throw inside the try. A failed write may leave a partial file in the cache. Reusing the same name only replaces an earlier cached copy.

The `b_2` call still takes `item.b`, which is probably just a preview. I still need to check that the actual upload reads `file`.

A test should confirm three things. The picked file's bytes are unchanged after selection. The uploaded file is the one in the cache directory. When compression fails, the original path is used.